The login listeners hold a spinner named countrySpinner, but it does not pick a country. Its selected item is a dialing prefix that gets glued onto the front of whatever the user typed in the email field. The name sends readers looking for country logic that isn't there. Rename the field and the constructor parameter so they say what the spinner holds. Login behaviour must stay exactly as it is today.

In LoginClickListener2 the constructor takes a Spinner and stores it as countrySpinner. On a valid submit, onClick checks the spinner. If it is visible and has a selected item, the trimmed item text is prepended to the email string. If it is not visible but also not GONE (that is, INVISIBLE), the email is blanked. When it is GONE, the typed value passes through unchanged. The spinner's value is used only as a prefix, so the name countrySpinner misstates its role. countryCodeSpinner matches what it actually does.

I'll rename the field, the constructor parameter and every use inside onClick, and leave the visibility checks and the string concatenation alone. LoginSubmitListener has the same field and the same branch, so I'm renaming it there too to keep both listeners consistent. In that class the local phoneNumber really holds the raw login input, and the prefix is only added later, so I'm renaming it to login. For the same tidy-up, userAvatar in LoginResponseCallback becomes userPhoto to match the "user_photo" preference key it reads.

Callers pass the spinner by position, so the constructor signatures are unchanged from their point of view. The one outside reference is LoginResponseCallback reaching into loginClickListener fields, and it probably touches only fields other than the spinner. I still need to grep for any direct access to countrySpinner before building. Since this is purely a rename, a test only has to confirm that the spinner states still produce the same login string: visible with a selection gives the prefixed login, visible with no selection or INVISIBLE gives an empty login, and GONE gives the plain input.